The guess-draw result list no longer builds against the current draw-work and vote-user entities. The holder still reads portrait, nickname, word text, role, seat number and vote-user info as plain properties, and those no longer resolve. Other screens that use these entities have the same problem. I want the result item to bind exactly as it does today: avatars, nicknames, subject text, the frame and role label for painter and partner, bitmap updates filtered by seat, and voter avatars. Until then the room's guess-draw feature can't be shipped.

The result item holder fills two work columns. For each work it loads the avatar, sets the nickname and the drawn bitmap, and resolves the subject through `LangManager.instance().findValidText`. It shows `ivWorkFrame1`/`ivWorkFrame2` only when the role is "painter" or "partner", and it switches the role label on the same value. A bitmap listener replaces the image only when the reported seat number matches the work's own seat. Under each column it fills voter avatars from `voteUsers[j].userInfo`. All of these reads currently use property syntax: `w1.portrait`, `w1.nickname`, `w1.wordText`, `w1.role`, `w1.seatNo`, `userInfo`.

The problem is that the work entity and the voter entity now probably expose these values as explicit functions (`getPortrait()`, `getNickname()`, `getWordText()`, `getRole()`, `getSeatNo()`, `getUserInfo()`) instead of properties. Kotlin only gives property-style access to Java-style getters, not to Kotlin functions that happen to be named `getX`. So the existing reads stop compiling. The adapters fit this picture: they are moving to `getEvaluation()`, `isPublished()` and `getSeatNo()` on the same work entity. Other classes are going the opposite way, for example `answer.answer` and `seat.user`. That tells me to follow whatever shape each type now has, not to apply one blanket rule.

I considered adding Kotlin properties back onto the entity so the call sites could stay as they are. I'm not doing that. Other call sites are already switching to the function form, and keeping two access paths on one entity would invite drift. So I'll call the functions directly at every read. Not everything moves, though. `w1.bitmap?.value` stays a property, because `bitmap` is still exposed that way. Inside `userInfo?.run { ... }`, `portrait` also stays a property, since it belongs to the user-info type and not to the voter entity. I'll need to check both of those against the current types rather than assume.

Behaviour has to stay the same. A null role still falls through the `when` to the branch that hides the label, and it still fails both comparisons, so the frame stays hidden. Calling `getRole()` twice in the visibility check is fine as long as it is a plain getter; I'll probably confirm it has no side effects. The seat filter still evaluates `w1.getSeatNo()` inside the callback, so the seat is read when an update arrives, not when the listener is built. `PublishWordListener` keeps the same read-at-callback-time behaviour. The second column is still bound only when `works.size > 1`, and the voter loop keeps its existing bounds.

Other places need the same treatment. Those include `GuessDrawWorkDetailAdapter` (seat matching, publish and evaluation state), `GuessDrawWorkDetailVotedUserAdapter` (nullable entity binding through `?.getPortrait()` and so on), `PublishWordListener`, and the song and duel code that moves the other way. I still need to search the project for any remaining property-style reads on these entities.

A test should pin down the result binding. A work with role "painter" or "partner" shows the frame and the matching label. A null or unknown role hides both. A bitmap update carrying another seat number leaves the image alone, while one carrying the work's own seat replaces it. The second column appears only when there is more than one work, and voter avatars come from each voter's user info. Beyond that, the module compiling cleanly is the main check.